The order-type values (0 for no order, 1 for a simple order, 2 for a delivery, 3 for a shuttle) and the test-order id -111 appear as bare numbers across the main use case, the test-order helper, the shuttle use case, the test-order screen and the test order model. Readers cannot tell what a literal 2 or 3 means without a comment, and one mistyped value would quietly send a test order down the wrong path. I want every one of these places to use named values from a single source. Behaviour must stay exactly the same.

Today MainUseCase writes and compares order types as raw integers. A null order from the server gets orderType 0. A shuttle result gets 3. The test-order `when` branches on 1, 2 and 3, and testSimpleOrder, testDeliverOrder and testShuttleOrder each pass the same literal to getBaseTestOrder and to the OrderStateInfoModel they return. The test id -111 is written into orderId or shuttleId in each builder. The comments explain what the numbers mean, which shows the code does not say it itself.

The same numbers are repeated in other places: TestOrderHelper (orderId = -111 in each state transition, -111 in OrderDetailsModel, orderType = 0 on cancel), ShuttleOrderUseCase (shuttleId = -111 for each emitted state), TestOrderFragment (orderType and the analytics log values) and BaseTestOrderModel.convertToBaseOrderModel. The risk is drift. Nothing ties the 2 picked in the fragment to the 2 that convertToBaseOrderModel reads as "take the second simple order", or to the -111 that other code probably checks to spot a test order. The only link is that everyone typed the same digit.

I plan to add top-level constants NO_ORDER, SIMPLE_ORDER, DELIVERY_ORDER and SHUTTLE_ORDER to the domain.model.local package, next to OrderStateInfoModel, which is where orderType lives. I also plan a TEST_ORDER_ID on the existing Constants object in utils. I considered an enum for order type. But orderType is an Int on OrderStateInfoModel, getBaseTestOrder and convertToBaseOrderModel take Int, the value goes into Firebase logs as a number, and probably getOrderType and server parsing produce Ints as well. An enum would ripple through models and serialization for no behavioural gain. Int constants keep every signature and keep the `when` expressions working, because Kotlin accepts const vals as branch conditions. The constants must be `const val` so they inline.

The values have to stay exactly 0, 1, 2, 3 and -111. Server data and getOrderType probably already return these numbers, and the analytics events should keep logging the same integers. The `else -> null` branch in the test-order `when` and the `else` in convertToBaseOrderModel keep their current handling of unknown types. The type-2 special case that takes simpleOrderModel[1] stays tied to DELIVERY_ORDER. TEST_ORDER_ID has to keep the type that orderId and shuttleId currently take; if those fields are Long, the constant's type needs checking. I should also search the rest of the project for other raw -111 or order-type comparisons, such as checks that spot a test order by id or activity code branching on orderType. Those still need a look and may belong in this sweep.

Some comments still say "type 0" or "1, 2 or 3". They stay accurate because the values do not change, though they could later point at the names instead.

A test should pin the constant values (NO_ORDER == 0, SIMPLE_ORDER == 1, DELIVERY_ORDER == 2, SHUTTLE_ORDER == 3, TEST_ORDER_ID == -111). That way a later edit cannot silently change what the server or analytics sees. Beyond that, a test of startTestOrder for each type should check that the emitted OrderStateInfoModel has the matching orderType and an orderId or shuttleId equal to TEST_ORDER_ID. Another should check that cancelTestOrder produces NO_ORDER with null base data. Both should behave exactly as before.